In the doctor chat screen, a press and release that does not start a voice recording, such as a tap on the title away from the talk button, still runs the recording-finished path and can send a voice message. A release should only finish and send a recording that the press actually started.

Today the touch handler starts a recording on press only when its conditions hold: it builds recordFileName from recordStartTime and calls startRecord. The ACTION_UP branch has no such check. Any release reaching it cancels recordTimer, resets voiceText's background and goes on to the end-of-recording handling. That probably includes sending whatever the last recording was. So a stray press and release away from the talk button can post a voice message nobody recorded.

I'll add a field, recordStarted. It is set to true right before startRecord, and the ACTION_UP branch runs only when it is set, clearing it first. I'm not reusing recordingFlag because that one drives the 300 ms polling runnable and has its own lifecycle. The test should record a real voice message first. Then it dispatches a down/up pair on tvTitle, lets the backend settle, and checks that the message count stays at 6.